The customer model uses property names that have nothing to do with the data it stores. Email goes through a "tax id" property. Address lines go through description, address and postal code. Contact and shipping fields go through city, province, country, phone, bank, notes, logo and so on. The DAO, the edit form and the tests all rely on this pairing by position, which is easy to break and hard to read. Customer properties should be named after what they hold: email, the three address lines, contact details and shipping details. Stored data and the form's behaviour must stay exactly the same.

Right now the client DAO reads a row in fillClient by cursor index and pushes each column into a Customer setter whose name doesn't match the column. Index 0 goes to setName. Index 1 goes to setDescription, though the insert and update code write that slot from getDetails into "direccion_1". Index 4 goes to setTaxId, and insert/update write getTaxId into "email". The pattern continues through index 16. setEmail receives index 12, and getEmail is written to "contacto_web". setWeb receives index 16, and getWeb is written to "envio_nombre". The id comes from index 17. All of it works only because three places agree on the same odd positional mapping. The form even carries a comment warning that emailField carries the tax id.

The root problem is the Customer model. Its fields describe a generic company record: taxId, city, province, bank, logo. But the table and the form hold a client with three address lines, contact data and shipping data. The naming is wrong, not the storage. So I'm renaming the model's fields and accessors to match the columns. I'm not touching the schema or the form, and I'm not adding a translation layer. The other choice the code suggests is to keep the old names and just write more comments, as the form already does. That leaves the trap in place. Keeping getDetails as an alias of description also muddies things, so it goes.

In the DAO the cursor indexes stay as they are, and so do the column names passed to ContentValues. Only the accessor names change. Index 1 maps to address1 ("direccion_1"), 2 and 3 to address2 and address3, and 4 to email. Index 5 stays type. Indexes 6 through 16 map to shipNotes ("notas"), contactName, contactEmail, contactFax, contactMobile, contactPhone, contactWeb, shipAddress1, shipAddress2, shipAddress3 and shipName. The insert and update blocks must use the same pairing as fillClient. Each stored value then lands back in the property with the same meaning, and old rows read correctly.

One thing to watch in fillClient: the order of the setters matches the order of the columns in the ContentValues. "notas" sits at index 6, while contacto_email comes before contacto_fax and contacto_movil. The cursor's column order comes from the query projection, so I should probably re-check the projection against these indexes rather than assume them. The point of the change is to leave the read/write mapping exactly as it was and only relabel it.

Other parts have to follow. Customer gets the new fields and setters/getters, and getDescription, which Item uses, should return address1 so the visible subtitle stays the same as before. The form's load and save code switches to the matching accessors, so emailField reads getEmail, shipNotesField writes setShipNotes, and so on. Its comment about positional pairing can shrink to the reminder that loading and saving must stay in step. Any other caller of the removed getters (getTaxId, getDetails, getCity, getLogo, etc.) will stop compiling and needs a look.

The DAO test should do a round trip through insert and getById and assert on the renamed properties: set email and address1, then read them back from the stored customer. It should keep the getByType counts and the update path. Ideally it also sets a couple of contact and shipping fields. That would catch a mismatch between fillClient and insert/update, which is exactly the slip that renaming alone won't prevent.